When a camera's settings carry no video resolution, the motion detection area screen opens but cannot be left properly. Choosing no area and pressing back should still show the empty-area warning. Confirming it should return the user to the motion settings screen. Today that path breaks, so users get stuck or the app fails.

In CordonSettingActivity.initView, mHandler is created only at the very end. The early return taken when mDeviceOption.getVideoResolution() comes back null skips it. So for a camera whose options have no VideoResolution, the handler stays null. Later code uses it for the grid start-up delay and the guide auto-hide, and that code probably runs when the user touches the grid or leaves, where it would hit a null handler. I could guard every use of mHandler against null. Building the handler before the resolution check is simpler and keeps one clear invariant: after initView the handler always exists. The early return still skips the video sizing, the grid callback and the first view update, and the field comment should say where the handler is now created.

The test opens the motion settings and removes VideoResolution from the device's option JSON. It then taps the mode row and expects CordonSettingActivity. It touches some cells and lets time pass, so the delayed handler work gets a chance to run. Finally it presses back, confirms the empty-area dialog, and asserts that DeviceMotionSettingManagerActivity is on top.